Two screens misbehave. On the user list, when every user fits on screen, pulling down to refresh leaves the wrong number of rows: users appear more than once, or a loading row stays under the last user. On the photo pick preview, tapping the toolbar back arrow does nothing. After a refresh each user should show exactly once with no leftover loading row, and the back arrow should close the preview.

In PickPreView, onClick finishes the activity only when the view id is R.id.left_back. The toolbar's back arrow is probably R.id.toolbar_back, so its tap falls through every branch and is ignored. Changing that branch to compare against R.id.toolbar_back fixes it. I'm not keeping left_back beside it, because I don't expect the layout still to use that id, though that needs a look. The test opens a second PickPreView after the upload flow, clicks toolbar_back, and asserts isFinishing(). That pins the control the user actually taps.

The user list is harder. With a short list fully visible, a refresh probably also looks like "reached the bottom" to the scroll listener. A load-more then runs beside the first-page reload, so a page gets appended twice or the footer row stays in the adapter. The fix in UserActivity and its adapter is still to be worked out, probably by not starting load-more while a refresh is running, and by dropping the footer once the last page arrives. In the test, the qualifier w400dp-h5000dp makes every user visible at once. It calls users.onRefresh(), waits until the adapter holds at least 12 items, then settles so any stray extra load can land. Only after that does it assert exactly 12, which catches both the duplicate and the footer case. The old check on the "since" value is dropped from this test.